The SoundPool sample ID for the card-shuffling sound lives in a field named `iTmp`. The name reads like a throwaway temporary, not a handle that lasts across calls. Give it a name that says what it holds, so readers don't misuse or clobber it. Behaviour must not change.

The first time the shuffle path runs with `sp` null, it creates a SoundPool with five streams on STREAM_MUSIC and attaches a MyClass6 load-complete listener. It then loads R.raw.shufflingcards3 and stores the returned sample ID in `iTmp`. On later runs it plays that ID through `sp.play`. The field has to survive between calls, and the name `iTmp` hides that. Someone could easily reuse it as scratch space and break the replay.

I'll rename the field to `shuffleSoundId` and update both the load and the play to use it. The field is package-visible, so other code such as MyClass6 may read `iTmp`, probably to play the sound once loading finishes. I still need to check every reference in the project and update each one. Nothing else changes. No new test is needed; the check is that the shuffle sound still plays on both the first and later shuffles.